When a user binds a house as the owner, the screen should fill the name and phone fields from the signed-in owner's stored record. A same-named user lookup from the shared base code can clash with the owner app's lookup, so the prefill must always use the owner's own record.

In the owner branch of `HouseBindActivity`, the code sets `tv_identity` to 业主 and calls a bare `getUser()` to fill `tv_name` and `tv_tel`. That call relies on the import from `com.sysarel.ztowner.extension`. Inside a `BaseActivity` subclass, a member or another import named `getUser` could be ambiguous or could win over the extension. A member function would win silently, so the owner data could quietly come from somewhere else. This is probably happening now that the shared module has its own `getUser`, but that still needs a look.

I will alias the import to `getOwnerUser` rather than rename the extension. This leaves its declaration alone. The same alias goes into every owner-app file that imports the extension, so the call sites read the same way. The behaviour with no stored user stays as it is: `user?.name` and `user?.phone` become null. A test should bind as owner and check that both fields show the stored owner's name and phone.